The multi-type adapter for the conversation head, profile rows and point list is written against short, unclear names: its base class, its overridden callbacks, the holder type, the null checks, the view lookups, the job it cancels and the enum iteration. Nobody reading it can tell it is a plain RecyclerView adapter or which lifecycle callback each method is. I want it expressed in the standard RecyclerView, view binding, Kotlin and coroutine vocabulary, in line with the sibling adapters, so it can be maintained and checked. Behaviour must stay exactly the same.

Right now MultiTypeAdapter2 extends something called e0_2 and overrides c, l, m, n, q and r, taking c1_2 holders. From how they are used, these are the item count, the two bind overloads, holder creation, and the attach and detach callbacks. c returns a row count: list size for type 2, one otherwise. n inflates a layout and returns a holder. m receives a payload list. q starts work when a holder is attached, and r cancels it. The null checks go through il.h_2 with the messages "payloads", "get(...)" and "getRoot(...)". Child views are found through b0.c_2.x. The stored job is cast to q1_2 and typed as j1_2, and is stopped with k(null). Nothing in those names says what they are, so each read means working out the meaning again.

The fix is to name things for what they are. The base becomes RecyclerView.Adapter, and the holder type becomes RecyclerView.ViewHolder. c, l, m and n become getItemCount, the two onBindViewHolder overloads and onCreateViewHolder. q and r become onViewAttachedToWindow and onViewDetachedFromWindow. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. The lookups become ViewBindings.findChildViewById. The job becomes a kotlinx.coroutines Job stopped with cancel(null). The sibling adapters, MarkerUserAdapter, MayKnowAdapter and MultiTypeAdapter, are getting the same renaming, so this one should match them. I could add a thin local wrapper over the odd names instead, but that would leave a second vocabulary in place and keep this adapter different from its siblings.

The parts needing the most care are the ones where the override target must line up exactly. The three-argument bind passes non-type-2 cases to super, which must now be RecyclerView.Adapter's onBindViewHolder with payloads. That implementation probably forwards to the two-argument bind, which is what m's super call did before; I'll confirm. The two-argument and three-argument overloads share a name now, so @Override has to resolve each to the right signature. The detach handler must still check for null before cancelling, since a detach with no matching attach leaves data null. It must still set data to null afterwards and still leave type 2 alone, because there data is the point list.

In bindPoint, the search over PointTypeInfo.ALL builds its iterator with new em.g_2(5, entries). I'll replace that with entries.iterator() on an EnumEntries, and the order must stay in declaration order. The loop takes the first entry whose type equals locType and falls back to the unknown icon when none matches, so a different order could pick a different icon if two entries share a type. I'll check that PointTypeInfo.ALL really is typed as EnumEntries. The partial payload path must still pass 1 to TempPointClickListener and the full bind 0, and the "point" key and the trailing 2 stay as they are.

Beyond this file, the owners that create this adapter or call its methods through the old short names, such as ConversationFragment and ProfileFragment, probably need a look so that they compile against the new names. MarkerUserViewHolder and BindingViewHolder must now extend RecyclerView.ViewHolder for the casts and returns to type-check. The build also needs the recyclerview, viewbinding, kotlin stdlib and coroutines artifacts on the classpath.

A test should pin down the count: list size for type 2, one for the other types. It should check that an empty payload binds the type icon and description while a non-empty one updates only the name, the distance and the click listener. Detaching must cancel the attached job and clear data, and detaching with no prior attach must not throw. Finally, a point layout missing tvDesc should fail naming that id, as before.